Each question fragment casts the result of `findViewById` to `TextView` or `Button` on every lookup, even though the call already returns the type that the field expects. These casts are redundant, the IDE flags them as warnings, and they clutter the view setup in `onCreateView`. The fragments should look up their views without explicit casts. Behaviour and appearance must not change.

In `FragmentQuestion3.onCreateView`, `q3` is assigned with a `(TextView)` cast, and `q3ans1` through `q3ans3` each get a `(Button)` cast before the listener, typeface and shared `blinkAnimation` are applied. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain `View`. The sibling fragments have the same pattern, and one of them already assigns `q1` without a cast, so dropping the casts elsewhere makes the code consistent.

I only remove the casts and leave the order of calls alone. `q3` still has to be assigned before `initilize()` writes to it, and the buttons still share one animation. Removing the casts does not change runtime behaviour: the compiler still inserts a cast where the value is assigned. A mismatched id fails the same way as before. The compile SDK floor should still be checked to confirm that the generic signature is available. No new test is needed. The existing fragment behaviour, meaning the question text, button fonts, click handling and blinking, should simply stay unchanged.